The comment in ErrorTransitionFunction.createTransition reads as a warning about how the cast fails rather than explaining what the error transition does. Readers of the flow example should see plainly that it moves to Done carrying the event's JalleLorException.

Today createTransition uses transitionBuilder to call elseState.transitionTo with Flow2.State.Done as the target and Flow2.Result.ErrorAction wrapping ifEvent.value() cast to JalleLorException. The comment above it is mostly about failure: it says the cast throws unless the value is a non-null JalleLorException. That is accurate, but it buries the point of the function, which is to carry the event's exception into the error action and finish in Done. I am rewording the comment to state that intent. The code stays as it is, cast included.

I considered switching to a safe cast with a fallback. That would change behaviour, and the caller in the state machine graph probably depends on this exact signature, so I am not doing it here. I still need to check Flow2.Event.IfEvent to confirm that value() really holds a JalleLorException. If it can hold anything else, the new wording claims too much.

Alongside this, the FaceExample runner gets clearer errors for unknown flow names and for missing number arguments, and its comment now points to flow/. Nothing here calls for a new test. An existing or simple test could still check that an IfEvent carrying a JalleLorException produces a transition to Done whose ErrorAction holds that same exception.